After a video upload finishes, the recording screen stays open. The other pages that should react to the same upload do not respond either. Every screen that listens for "video uploaded" should receive the one event the app actually posts, so the flow closes and refreshes as intended.

Right now `EventPost.updateVideoEvent` posts a `ModelStubM` on the bus. `MediaActivity.uploadVideoEvent`, however, subscribes to `UploadVideoEvent`. `DrugVideoActivity` subscribes to `VideoUploadEvent`, and `ConsultRoomFragment` subscribes to `VideoUploadOtto`. Otto picks subscribers by the posted object's class and its supertypes. `ModelStubM` declares nothing and extends nothing visible, so none of these handlers ever fire. That is why `finish()` is never called on the recorder screen.

I am settling on a single event class. I rename `ModelStubM` to `VideoUploadOttoModel` and point every poster and subscriber at it. I do this rather than pick one of the three existing listener types, because the poster already builds the stub, and a descriptive name ends the guessing. In this file, only the import, the handler's parameter type and its doc comment change. The handler body still just calls `finish()`. After this, `UploadVideoEvent` and the other stray types are probably unused, so they need a look for removal. A test should post through `updateVideoEvent` and check three things: `MediaActivity` finishes, `DrugVideoActivity` finishes, and `ConsultRoomFragment` scrolls to the top.